In the fishing spot screen, each farm row shows a pager of day cards built from the farm's info list. When a row is bound again, on refresh or when the list recycles the row, the pager keeps the days from earlier binds and adds the new ones behind them. A farm with two days can end up showing four pages, then six, with repeated day tabs. A row that is bound again should page exactly the days of the farm it now shows, no matter how many times it has been bound before.

The new test points at QjFiveDayDataHolder and its adpater field. The holder is created once per row view, and bindData runs on every bind. The symptom is that a second bind of the same two-day farm gives more than two pages. That suggests bindData probably appends the farm's info list to the adapter's existing data, or to a list the holder keeps across binds, and never clears it first. I still need to read bindData to see where the list lives. The probable fix is to make each bind replace the adapter's contents with the current farm's days, for example by clearing and refilling or by setting a fresh list. I would not build a new adapter on each bind. Replacing the data keeps the pager wiring the holder already set up.

There are edge cases. A farm whose info is empty or null should give zero pages and leave nothing over from the last farm. Binding a different farm into a recycled row should show only that farm's days. The tab titles are built from the pages, so they should follow the same list. I also need to check the order inside bindData. Under Robolectric the date-format strings used for the titles are hidden and come out empty, and parsing them throws a NumberFormatException. The pages are set before the titles, so the page count is already right when that happens.

The test inflates qj_five_day_hold into a FragmentActivity and builds the holder from the inflated view. It binds the same two-day farm twice and asserts that adpater.getItemCount() is 2. A small bind helper catches the NumberFormatException from the title step. For the assertion to read the count, adpater has to be reachable from the test.